The debug menu items don't agree on the hook that writes their state to JSON. The shared-preference item calls it one thing, and the simple item has a "read" method whose comment says it reads nothing. Every item should implement the one common write hook so the project builds against the item contract. View lookups that can come back null should also fail plainly at the lookup instead of later.

Right now `SharedPrefItem` overrides `writeToJson` with an empty body. `DebugSimpleItem` overrides `readJson`, documented as reading nothing, which doesn't fit a hook that is probably meant to write an item into a parent `JSONObject`. The item base type probably now declares a single `writeTo(parent: JSONObject)`, so I'm renaming both overrides to that name and fixing the simple item's comment to say it writes nothing. Both bodies stay empty, so behaviour doesn't change. I still need to check the base declaration and any other item classes that override the old names, because they must be renamed too or they won't compile.

In `onBindView` and `onClick`, the `findViewById` results for `id.content` and `id.value` are currently platform-typed or inferred. I'll pass the type explicitly and assert non-null with `!!`. A missing id in the layout is a programming error, so failing right at the lookup is clearer than an NPE later on `.text`. I'm not using safe calls because they would silently skip binding. The `onClick` path still assumes the tagged view contains `id.value`. Tests should confirm that the title falls back to the key, that clicking toasts the value text, and that `writeTo` leaves the parent JSON unchanged.